EnvironmentSignal writes the device model and SDK level straight into the request Bundle when it is applied. It never uses its executor, so the reads happen on whatever thread does the applying. The signal should gather its values asynchronously on its own executor, the way the other signals are meant to.

Today EnvironmentSignal is itself a SignalResult<Bundle>. Its applyTo puts "environment_model" from deviceInfo.model and "environment_sdk" from deviceInfo.sdkVersion directly into the caller's Bundle. The executor and context fields are kept but never used. The signals are being reshaped so that each one is a SignalSource that produces its result on demand. I'm doing the same here: collect() runs the reads on the executor through SignalResult.on and returns a result that copies a prepared Bundle into the target with putAll.

I could keep the direct put calls inside the returned lambda. I'd rather read deviceInfo once, at collection time on the executor. Applying then only copies values and does no work on the caller's thread, and it matches how ReportSignal and the others are being changed. The keys and value types stay the same.

Whatever builds the signal list and calls applyTo on these objects needs to switch to calling collect() and waiting on the futures; I still need to check where that happens. A test should wait for collect() and check that applying the result gives both keys with the right values. It should also check that the reads ran on the supplied executor.